The module page code passes raw numbers where Android defines named constants. Examples are visibility values 8 and 0, and the "layout_inflater" service string. It also has redundant casts. The code should say what it means so readers don't need comments to decode magic values.

In the gallery module's constructor, the arrow layout is hidden with setVisibility(8). A comment explains that 8 is View.GONE. The meaning lives only in that comment, so it can drift from the code. The fix is to use View.GONE directly and drop the comment, which also means importing android.view.View. Behaviour does not change, because the constant has the same value. I leave the spacing comment and the setSpacing(-1) call alone, since that is a separate question about consistency with other carousels.

The same cleanup belongs in the sibling files. GalleryCItemAdapter should use View.VISIBLE and View.GONE for the title text and Context.LAYOUT_INFLATER_SERVICE for the service lookup. Its comment that explains the numbers can then go. The casts in getItemId and the (Context) casts at the ActionLauncher.startAction call sites are redundant. Once the cast goes from WeiboWallItemClickListener, its Context import is unused and should be removed. No test is needed beyond a clean build and checking that the arrow layout still stays hidden.